On an account's Tasks tab, tapping the "Create Task" button does nothing. The create-task route has no destination registered in the account navigation graph, so the tap is silently dropped. Users should land on the create-task form for the selected customer.

In the account graph builder, EditAccountRoute, CydeTroRoute, WeldaNoRoute, CreateOpportunitiesRoute and the billing routes all have composable destinations, but CreateTaskRoute does not. AccountDetailsScreen works around this. Its onCreateTask checks navController.graph.findNode(CreateTaskRoute.routeWithArgs) and navigates only when a node exists, so the button is a quiet no-op. The fix is to register CreateTaskRoute.routeWithArgs with CreateTaskRoute.arguments in this graph and render AccountNotificationsScreen(navController, analytics)(this, it), the same shape the neighbouring entries use. I'm not moving navigation into another graph or keeping the guard, because the guard is what hides the problem.

To fit that call shape, AccountNotificationsScreen becomes a class with a @Composable operator invoke that resolves CreateTaskViewModel through hiltViewModel. Keyed on the back-stack entry, it passes the route's client id to the view model through OppIdArgsLoader. Once the route is registered, the findNode check in AccountDetailsScreen can go, and onCreateTask navigates with Client_Id_Key set from viewModel.selectedFilter. A UI test should search "Smith", open "John A Smith", switch to Tasks, click the "Create Task" content description, and expect "Subject *" to appear.